Every place that shows a loading skeleton over a list goes through a builder class named `c_2`. Callers set its single-letter fields `d`, `a` and `b` and then call `d()`. Nobody reading a call site can tell what is being configured, and the field `d` and the method `d()` share a name. The builder should have a readable API, named for what each setting does. Skeleton behaviour must stay exactly the same at every call site.

Today each skeleton call site builds a `com.opencsv.c_2` around a RecyclerView and assigns three fields. `d` takes the real adapter, `a` the number of placeholder rows (8, 10, `ITEM_THRESHOLD`, `pageSize` and so on), and `b` the skeleton item layout. Then it calls `d()`, which returns the handle stored in fields such as `bottomSheet`, `requestManager`, `skeletonScreen` or `imageLoader`, and that handle is later used to hide the skeleton. The meaning only comes through from the inline comments. I want to rename the class to `SkeletonScreenBuilder` and expose fluent setters `adapter(...)`, `count(...)` and `load(...)`, plus `show()` for building. Simply renaming the fields would leave the builder field/build-method clash and wouldn't read like the usual skeleton-library style.

Every caller has to move in the same step, or the build breaks. That covers the two cases in `ActionDispatcher`, the clinic, hospital, report, consultation, appointment and promo screens, the specialist type view holder, and the `import com.opencsv.c_2` lines. Inside `apply` blocks the setter calls resolve against the builder. I still need to check that nothing else in scope is called `adapter`, `count` or `load` and could shadow them. The return type of `show()` must stay what the stored handle fields expect. A compile check plus a quick look that each skeleton still appears with the same count and layout and hides correctly covers it.